The Facebook sign-in tests don't act the way the real system does. In the MyWorldHome test, sign-in finishes before the test ever looks, because the session is already open right after the click. The deals sharing test never goes through the sign-in screen's result at all. The tests should run the actual Facebook login screen and hand its result back to the waiting activity, just as Android would, and both tests should share one way of doing this.

Today the MyWorldHome test clicks `facebookSignin`, asserts that `Session.getActiveSession().isOpened()`, and then calls `controller.pause().resume()` by hand. Nothing models the `com.facebook.LoginActivity` that the click starts for a result. In the deals test, `dealsHome()` gives back only the activity and no controller, so the test can't pause it or feed it a result. That test would then also have to wait on `home_manager.back_up_deals` itself. The deals activity needs its own `onActivityResult` that passes the result to `Session.getActiveSession()`, the same as MyWorldHome. Without it the result never reaches the session.

I'm adding a shared helper to TestSupport that takes an `ActivityController`. It pauses the covered activity and takes the next started-for-result intent from its shadow. It builds and sets up the login activity with that intent, passes that activity's result code and result intent back through `receiveResult`, and then resumes. Keeping this in one helper stops the two tests from drifting apart. The tests should then check what sign-in leaves behind: an `access_token` starting with "fb-" in the facebook-credentials preferences, a valid session, and the feed post with the expected description.